The generated data-binding classes, including the one for the sign fragment with its included night-mode switch, use one-letter method names such as e(), f(), d(), i() and several unrelated a() overloads. Their comments refer to those letters too. Nobody can tell what these calls do or whether they line up with the data-binding base class, and the overloaded a() hides three different jobs. The binding classes should use the standard data-binding method names and the real lifecycle owner type, so the code reads clearly and compiles against the library as expected.

Right now the sign fragment binding's constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 under the lock, calls e() on the included compatSwitchNightMode binding, and then calls i(). f() returns true if the binding's own flags are non-zero, which it reads under the lock, or if the included binding's f() returns true. d() takes and clears the flags under the lock, then calls a(this.compatSwitchNightMode). A public a() that takes an android.arch.lifecycle.h passes the owner to super and to the included binding. So one name, a, means "set root tag", "set lifecycle owner" and "execute bindings on a child". From the bodies, e is invalidateAll, f is hasPendingBindings, d is executeBindings and i is requestRebind. The comments name the letters as well, which spreads the confusion.

I am renaming each method to its data-binding meaning: setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner taking LifecycleOwner, executeBindings, requestRebind and executeBindingsOn. Every call site changes with it. I could add comments and keep the letters, but the @Override on executeBindings and the super.setLifecycleOwner call only make sense if the names match the base class. Renaming is the only way these classes line up with the library API, so I rename and do not wrap.

The behaviour must stay the same. The initial flags stay at -1L. invalidateAll still writes 0x2 and forwards to the child before requestRebind. hasPendingBindings still reads its own flags under the lock and asks the child outside it. The comments switch to the new names. The included binding's class must expose invalidateAll, hasPendingBindings and setLifecycleOwner under the same names, and so must the other Impl classes. HeadBindingImpl, FragmentTaskSignBindingImpl and FragmentTabChallengeBindingImpl get the same treatment with their 0x1 flag. The new FragmentTaskBindingImpl should use these names from the start. I still need to check the remaining binding classes for any leftover letter calls.

A test should check that a freshly built sign binding reports hasPendingBindings as true. After executeBindings its own flags are clear, and it probably reports false once the child has also executed. invalidateAll makes both parent and child pending again. setLifecycleOwner reaches the included binding. The simple bindings should report pending after construction and not pending after executeBindings.